When a track fails mid-playback, the app should fetch a fresh stream and carry on. Now that playback goes through a controller-based manager, that recovery cannot be triggered from the error callback, and the new stream URL is not stored on the track where the player reads it.

Today `resolveTrackAfterError` is a private top-level extension on `PlaybackManager`. It waits 600 ms, clears `AudioStreamResolver`'s cache and tries to resolve a new stream. If it gets a non-empty URL, it writes a copied track into `_queue` at `_currentIndex` when that index is valid, and updates the current track either way. Because it is private, only this file can call it. The `Player.Listener` that receives `onPlayerError` now probably sits inside `PlaybackManager`, so it needs to reach the function. I could move the body into the class. Dropping `private` is smaller and keeps the recovery logic in its own file. The internal state flows it touches are still reachable inside the module, but I should confirm that.

The copy also sets `url`. The track's stream field is probably `streamUrl`, so as written the new URL would either fail to compile or land in the wrong field. I'll set `streamUrl` instead. The invalid-index case must still update the current track without touching the queue.

A test should fail the current item, let the resolver return a new stream, and check three things:
- the current track's `streamUrl` equals the new URL;
- the queue entry at a valid index is replaced;
- the queue is left alone when the index is out of range.